The ad controller class is hard to read and search because several of its internal names are misspelled. Two request URL constants say "RQEUEST", the icon media impression constant says "ICOM", and the two timestamp fields for when the ad list and the icons were last received are spelled "recive" and "recirecive". Anyone grepping for "request" or "receive" misses them. I want these internal names spelled correctly. The server endpoints called must not change. Apps already compiled against the SDK must keep working, so the public getter and setter names stay exactly as they are.

Right now the controller declares its endpoint URLs as private static final strings built from API_DOMAIN. Three of them have typos in the identifier: RQEUEST_UUID_URL, RQEUEST_APP_LIST_URL and SEND_IMP_ICOM_MEDIA_URL. The string values are fine: "requestUUID.json", "requestAppList.json" and "reportIconMediaImp.json". Each constant is used in a client.get call: the UUID request, the app list request (with uuid and site_id query parameters), and the icon media impression report (with site_id and the user agent). Two Calendar fields also have typos. reciveAdsListCal is set to Calendar.getInstance() once the ads list response is parsed and isAdsTaskFinished is set. recireciveAdsIconCal is only reached through its getter and setter.

The problem is purely one of naming. The values and the control flow are correct. The misspellings make the names inconsistent with their neighbours, such as REQUEST_ADS_LIST_JSON_URL and REPORT_UUID_URL, and they hide these members from anyone searching for the correct words. All five identifiers are private, so I can rename them to REQUEST_UUID_URL, REQUEST_APP_LIST_URL, SEND_IMP_ICON_MEDIA_URL, receiveAdsListCal and receiveAdsIconCal without touching anything outside this class. I also rename the setter's parameter to receiveAdsIconCal so that it still shadows the field in the usual this-assignment form.

The obvious next step would be to also fix getReciveAdsListCal, getRecireciveAdsIconCal and setRecireciveAdsIconCal, since they carry the same typos. I am deliberately not doing that. Those methods are public on an SDK class, and renaming them would break any host app or other SDK code that calls them. Adding correctly spelled aliases and deprecating the old ones would be possible, but it grows the public surface and is a separate decision. For now the accessors keep their names and bodies, and only the field each one reads or writes gets its new name.

Edge cases are few because nothing about runtime behaviour changes. The URL strings are concatenated exactly as before, so the requests go to the same paths with the same query strings. The one thing to watch is that every use of each old name is updated in the same pass. That includes the assignment in the ads list success handler and all three accessor bodies, or the class will not compile. Leaving a stray old reference would show up as a compile error, not a silent bug, which makes the rename low risk.

The same misspellings probably appear elsewhere in the project. Any other copy of the controller and the ranking controller's UUID constant need a look, and each should be renamed the same way for consistency. I will grep the project for "RQEUEST", "ICOM", "recive" and "recirecive" to be sure no reference is left behind. I will also check for similar slips in neighbouring classes, such as misspelled parameter names in the icon loader and icon view.

A test should pin down that behaviour is unchanged. The requests for the UUID, the app list and the icon media impression should still hit the same endpoint paths under API_DOMAIN with the same query parameters. After the ads list loads successfully, getReciveAdsListCal should return a non-null Calendar. A Calendar passed to setRecireciveAdsIconCal should come back unchanged from getRecireciveAdsIconCal, which confirms that the public accessors still exist under their old names and are wired to the renamed fields.